The login screen still runs its QR-code and captcha work on a private task wrapper (background tasks, continuations and a completion source) and reports failures with its own API exception class. The continuation and loader classes it hands work to are moving to the common task library and to the API layer's exception type, so the screen no longer matches them. The screen should build on the same task types and the same exception type as those classes. QR loading, polling, cancelling on stop, captcha loading and the success or failure report must behave as they do today.

Today the activity schedules everything through BackgroundTask. loadQrImage, requestQrLoginKey and the captcha load call BackgroundTask.callInBackground; the first two attach continuations on BackgroundTask.UI_THREAD_EXECUTOR. The token wait is a BackgroundTask<String>.CompletionSource that the poll result completes. When the token arrives, pollAuthResult chains three steps: onSuccess on the UI thread, continueWithTask on BACKGROUND_EXECUTOR to map the token to a GiftInfo, then continueWith back on the UI thread. createAuthResultMapper is typed as a TaskContinuation. The static getAuthTokenTask exposes the completion source to the helper classes, and cancelAuthTokenTask calls cancel() on it.

The helper classes are now written against bolts. AuthResultContinuation, AuthTokenReceivedContinuation, AuthResultMapper, LoginResultContinuation, QrLoginKeyLoadedContinuation, QrLoginKeyRequestContinuation and CaptchaLoadedContinuation all implement bolts.Continuation. AuthResultContinuation reads getAuthTokenTask as a Task<String>.TaskCompletionSource and calls trySetError or trySetResult on it. LoginResultContinuation passes tv.danmaku.bili.api.exception.BiliApiException to onLoginFailed. As long as the activity hands out BackgroundTask types and imports the other BiliApiException, none of this type-checks. The cleanest fix is to move the activity to bolts as well: Task.callInBackground, Task.UI_THREAD_EXECUTOR, Task.BACKGROUND_EXECUTOR, Task.create() for the completion source, Continuation<String, Task<GiftInfo>> for the mapper, and the tv.danmaku exception import. I considered an adapter that keeps BackgroundTask inside the activity and converts at the edges. That would leave two task models side by side for the same chain and make the completion source hard to share, so I am not taking that route.

Cancellation is the one place where the API differs in more than name. The bolts completion source has trySetCancelled rather than cancel(). The existing guard, authTokenTask non-null and not isCompleted, stays, so the try variant only acts on a still-pending source. The field is then set to null, and AuthResultContinuation already checks for a null tokenTask, so a poll that finishes after stop does nothing to a dropped source. A cancelled token task should end quietly. AuthTokenReceivedContinuation is attached with onSuccess, so it does not run. LoginResultContinuation returns early on isCancelled or when the activity is finishing. I still need to check how a cancelled input flows through AuthResultMapper under bolts semantics.

The captcha path keeps UiThreadImmediateExecutorService as its executor. Only the callInBackground entry point changes there, so its threading stays the same. The getAuthTokenTask signature stays a raw Task.TaskCompletionSource, just as it was a raw BackgroundTask.CompletionSource. The helper then assigns it to the generic type.

Other code probably depends on the removed imports. Whatever else uses BackgroundTask, TaskContinuation or com.bilibili.api.BiliApiException needs a look, including onLoginFailed's parameter type and the password-login path that shares it. I also need to check that bolts is on the module's build path and that the old wrapper classes are either still used elsewhere or removed together.

A test should pin down several paths. A completed poll sets the token, shows the loading view, maps the token on the background executor and ends in onLoginSuccess on the UI thread. A faulted poll sets the error and schedules a QR retry. Stopping while polling cancels the token source without any login-failed callback. A mapper failure reaches onLoginFailed as the tv.danmaku BiliApiException, wrapped if it was a plain exception. The QR and captcha loaders still deliver their bitmaps to the UI.